The order list adapter has fallen out of step with the code around it. The presenter, the order model, the localized strings and the shared helpers now use new names, but the adapter still calls the old ones, so it no longer builds. I want the adapter brought in line with those names while keeping exactly what the list shows. That means the same header titles per section, the same status text rules per order, and the same date text. The order list is the passengers' main view of their bookings, and it has to compile and look the same as before.

The adapter fills two kinds of rows. For headers, it picks the title and header type from the class of the section's list: a ScheduledOrderList gets the scheduled title and HEADER_SCHEDULE, and anything else gets the recent title and HEADER_RECENT. For items, it looks up the PassengerOrder by the key's section and index. It then builds the status text in a fixed order: fixed price first, then the meter cost for FINISHED_PAID, then status text for cancelled or FINISHED_UNPAID orders, then the raw status for scheduled orders. Scheduled orders show their scheduled time text, and the rest show the created time. All of this is right. The problem is only the names it reaches through.

The surrounding code has moved. The presenter now reads item.position instead of item.index, and it uses OrderStatuses instead of OrderStatusUtils. PassengerOrder now carries getDisplayStatus, hasFixedPrice, getFixedPrice and getScheduledTimeText, and it exposes the trip cost as getCost. So I switch the adapter to those. I also switch to the renamed string keys (preOrders, recentOrders, fixedCost), the presenter's getCostFormatter, Strings.isNotEmpty, and order.isScheduled. Those last names I take from the new APIs, but I still need to check each one against its declaration.

For the paid branch, I use getCost rather than the new getTotalCost. getTotalCost adds the extras and tip and subtracts the discount, which would change the amount a finished row shows. getCost keeps the plain trip cost that the meter-cost call gave before. The null check stays, so a paid order with no cost still hides the status. I keep the branch order as it is, because a fixed-price order that is also cancelled must still show its price. I also keep the scheduled branch on getStatus rather than the display status, as its comment says.

Tests should pin down a few things. Each section class should get the right title and header type. There should be one case per status branch, plus a paid order with a null cost, which should hide the text through isNotEmpty. A scheduled order should take its date from getScheduledTimeText, and any other order from its created time. Finally, the item lookup should use the key's position, so that the adapter and onOrderClicked in the presenter resolve the same order.